In the account screens, each fragment's setup hooks hold the wrong work. In the change-password screen, `initListeners` builds data objects, `initData` attaches click handlers and registers the result callback, and the action that submits the new password is called `initServices`. The result callback also insists on a bind-phone response type for the "change pwd event", so any other `BaseResponse` would crash it. The hooks should do what their names say, the submit action should be named for what it does, and any `BaseResponse` should be handled. This keeps the account fragments consistent and easier to maintain.

Right now `ChangePwdFragment` splits its setup in a confusing way. `initListeners` creates the `AccountUserFragment` used by the back button and grabs the `AccountActivity`. `initData` sets the click listeners on the back icon, the confirm text and the three visibility icons, and registers `eventListener` with `userManager` under the class's simple name. The confirm click calls `initServices`, which reads the three password fields and submits the change. So neither hook's name matches its body, and `initServices` says nothing about changing a password. The same pattern shows up in `BindPhoneFragment`, `ForgetPwdFragment` and `MobileRegisterFragment`, so I'm fixing them together.

The callback has its own problem. It first casts the pair value to `BaseResponse` and checks for state "1". Then, for "change pwd event", it casts the same value again to `BindPhoneNumberResponse`, a type named for a different feature. The only thing it reads from that second cast is `getState()`, which `BaseResponse` already has. If the password response is ever a plain `BaseResponse` or some other subclass, that cast throws. I'm dropping the second cast and reusing `response`, which also lets me remove the `BindPhoneNumberResponse` import. I'll update the comment inside the callback so it no longer promises that type. The inner state check now repeats the outer one. That is harmless, and I'm leaving the branch's behaviour alone: a toast on success, and the screen stays open.

I could have just renamed `initServices` and left the hooks alone. But the hooks are the real confusion. So I'm moving the data setup into `initData` and the listener wiring and registration into `initListeners`, and renaming `initServices` to `changePassword`. Registration also moves from `userManager` to `eventBus`, matching the other fragments. `eventBus` is probably a field that `BaseFragment` provides in place of `userManager`, so I need to confirm it exists there and register under the same key. I also need to check that whatever sends the "change pwd event" now goes through the event bus, or the toast will never appear.

Swapping the bodies also swaps when they run. The listener wiring touches `backIcon` and the other views, so it has to run after `initViews`. I still need to check the order in which `BaseFragment` calls `initData`, `initViews` and `initListeners`. `BindPhoneFragment` makes this tighter, because its `initViews` reads `userData`, which now gets set in `initData`. That means `initData` must run before `initViews`, and `initListeners` after. `userFragment` and `activity` must also be set before any click can happen.

Tests should cover a few things. Clicking the confirm text should reach `changePassword` and submit the trimmed field values. `eventListener` should end up registered with `eventBus` under the fragment's simple name. A "change pwd event" carrying a plain `BaseResponse` with state "1" should show the success toast without a `ClassCastException`. A null value should be ignored, and so should a "verify code event". The back icon should still switch to the `AccountUserFragment` instance created during data setup.